The Skippy process no longer compiles against the current interpreter and terminal APIs. The terminal exposes its streams under different accessor names. Symbols report whether they are set through a different method. The REPL's method for showing an error value has changed. Update the process so it builds again, with unchanged behaviour: trace mode still works, zone-parameter validation still runs, pre-script errors are still reported, and output curves are still read.

The process currently wires a ReplSession to a TerminalPanel using getInput and getOutput on the terminal. It checks symbols with isDefined, both on interpreter.lookupSymbol results during zone-parameter validation and on localScope.lookup results when collecting curves. When the pre-script throws a SkippyException, it reports the error through repl.showError with an ErrorValue. These calls now point at old API names. The sibling processes are being moved the same way: one switches from repl.execute to repl.evaluate, and another adopts a renamed chart method. So this is a mechanical catch-up to renamed members, not a change in logic.

My plan is to swap in getInputStream and getOutputStream, exists, and printResult, one for one, and leave the control flow alone. The validation still throws ValidationException when the required symbol is missing. In non-trace mode a pre-script error is still rethrown after it is printed. One thing I want to confirm in the interpreter is that exists has the same meaning isDefined had, that is, a symbol which holds a value. If it only means the symbol is declared, getValue could run on an unset curve. A test should check that an undefined zone symbol still raises the ValidationException, and that only assigned pure curves are picked up.